The add-moto wizard test launches the wizard directly with an intent built for "Honda". That skips how a user actually reaches the wizard, which is from a mark's models screen. It also never makes sure the catalogue data the wizard relies on has been loaded. The test should follow the real path: open the catalogue, go to Honda's models, choose "add moto" from the menu, and then validate the wizard.

Right now wizardValidation logs in as alice and calls start(AddMotoActivity.class, AddMotoActivity.getIntent(app(), "Honda")). That builds the intent by hand. So the test does not prove that the models screen's menu item actually opens the wizard with the mark filled in. It also relies on the specs already being present without anything loading them. My plan is to open CatalogActivity first and wait until it shows "Honda", since the catalogue is what loads the specs. Then I start MarkModelsActivity through its getIntent for "Honda", trigger R.id.action_catalog_add_moto with shadowOf(models).clickMenuItem, and take the intent it starts via the shared next helper. That helper asserts the started activity's class, and I build the wizard from that intent.

I prefer this over keeping the hand-built intent because it tests the extras the real caller passes rather than ones I assume. The rest of the test stays as it is: the pager lookup and see(wizard, "Honda") now check that the mark came through the menu path. The ViewGroup import in this file is unused, so it can go. I need imports for CatalogActivity and MarkModelsActivity. The test should pin down three things: the menu click starts AddMotoActivity, the wizard shows Honda, and the validation steps still pass.